The profile view model's names hide what it holds. Its field is called "state", its constructor argument "field", and the factory stores a "key", yet the value is the URL the web view loads. Rename these so the code states plainly that it carries a URL.

Right now ProfileViewModel exposes a StringState called state. It builds it from a constructor argument named field. Its Factory keeps a String named key and hands it to every model it creates. The generated WebViewBindingImpl reads m.state when any of its flags are dirty, registers that object and pulls the string out of it as the page to load. So the value really is a URL, and names like "state", "field" and "key" make readers guess. I'm renaming all three to url, using this.url in the constructor to avoid shadowing, and updating the factory's doc comment to match. I'm keeping the behaviour and the StringState wrapper exactly as they are.

Because the public field changes name, the binding code has to read m.url. Any layout expression or other caller that refers to state or to the factory's key probably needs updating as well. I still need to check that across the project. A test should confirm that Factory.create produces a model whose url holds the string passed in, and that the bound web view still loads that URL.